The home-screen tests drive the left category grid by internal category ids such as "tianqi", "1004" and "yaoyiyao", through a helper that lives in the home module's test package. A user never sees those ids. They pick a category by its visible title. So a grid that shows the wrong title, or maps a title to the wrong screen, can still pass. Each test also repeats its own checks of which activity was started. I want the grid test to tap categories by the titles a user sees, with its navigation steps shared with the other home-screen tests.

Today `LeftMenuTest` opens home through `HomeTesting.openHome()`. It selects categories with `HomeTesting.openCategory(home, id)`, using the same call whether the category swaps a fragment into the content area or launches an activity. For the article category it then reads `shadowOf(home).getNextStartedActivity()` and compares the component class name by hand. `RightMenuTest` and `MainPageTest` repeat that same shadow-and-compare pattern. Because the category is looked up by id, the mapping from title to behaviour is never exercised.

I'll move these tests onto a shared helper class in the testing package, so every screen test can reach it rather than only the home package. There are two category steps with distinct intents. One opens a category by its title and states the fragment class it should land on, here "天气" with `WeatherFragment`. The other only taps a title, here "春耕专题" and "摇一摇", for categories that start an activity or refuse. An assert-started step checks the launched activity's class and returns the intent, so the "1004" `intent_key` extra can still be checked. I prefer this to keeping a single id-based `openCategory` that returns a `Fragment`: the expected outcome reads at the call site, and a wrong fragment fails inside the step.

Some behaviour must still hold. Opening weather a second time must return the same fragment instance, so `assertSame` stays. The menu must be closed after the first open. The login-gated "摇一摇" entry must still show "此功能需要用户登录才可使用", hand off to `UserLoginActivity` via `nextFromApp()`, and leave `WeatherFragment` in the content area. The grid count must still equal the size of the seed's "cats" array. The `shadowOf` static import in this test then has no use.

`RightMenuTest` and `MainPageTest` switch to the same steps. `HomeTesting` probably has no callers left afterwards, but whether it can go still needs a look across the other tests. The steps should fail clearly when no cell shows the given title, so that a renamed category breaks the test instead of silently tapping nothing.